Three test base classes each carry their own helper for dragging a pull-to-refresh layout, and the copies differ. UcTest's version takes an activity and a layout id and starts at half the view's height. The home screen test's version starts at a fixed y with two move steps. The seller tests have a third copy. I want one shared drag gesture that every test suite uses, so pull behaviour is the same everywhere.

UcTest has a static pull(Activity, int, float). It finds the layout by id and dispatches down, move and up events starting at prl.getHeight() / 2. SellerTest does much the same from a View. HomeTest uses a fixed y of 200 with two moves, and another browse test imports it statically from HomeTest. Starting at half the height probably depends on a real layout pass, which Robolectric may not give, so the fixed-start version with two moves seems the sturdier one. I'll move that version into ShopTest as a protected static pull(View, float) and delete the UcTest copy along with its SystemClock and MotionEvent imports. View stays imported because other helpers here use it.

Callers in MoneyTest and FavoriteTest pass an activity and an id today, so they need to call pull(activity.findViewById(id), dy) instead. The static import of HomeTest.pull in the browse test goes away. The existing refresh and load-more tests should still pass: the error state view shows, the rows come back, and the footer reads "加载中..." after pulling up by -400.